The capture activities reach the fragment manager and fragments through short, unclear method names. The code calls k0() to get the manager, j0() to look up fragments by tag, o() to start a transaction and B1() to hand a fragment its arguments. Nobody can tell from reading what these calls do. They should be replaced with the readable AndroidX calls they correspond to, so the setup code for the camera and UI fragments is clear and easy to maintain. Behaviour should not change.

In BaseCaptureActivity the setup code gets the fragment manager from k0() and stores it in a variable typed n0.H_2. It looks up the "cameraFragmentTag" and "uiTag" fragments with j0(). When the camera fragment is missing, it makes a Camera2Fragment, passes it a bundle holding "cameraID" through B1(), and adds it by calling o().b(...).f(). The UI fragment is added the same way. These calls line up with AndroidX FragmentManager and Fragment methods, but the names give no hint of that.

I'll import androidx.fragment.app.FragmentManager and type the local variable as FragmentManager. Then I'll call getSupportFragmentManager(), findFragmentByTag(), beginTransaction() and setArguments(). For now I'm leaving the chained b(...) and f() calls on the transaction alone. Which real transaction methods they stand for still needs a look, and renaming them on a guess could change behaviour. A narrow change that covers only the calls I'm sure of is safer than renaming everything at once.

FaceCaptureActivity uses the same k0().o() pattern to add a ProcessingFragment, so I'll change it to getSupportFragmentManager().beginTransaction() to match. Nothing the code does should change. The tags, container ids, the cameraID argument (which can be -1) and the null checks all stay as they are. A test should start the capture activity and check three things. The camera and UI fragments should be found under their tags. The camera fragment's arguments should carry the validated cameraId. After a recreate, the fragments should be reused and not added a second time.